Load-time, scene-view and webview reports can show wrong "secs" durations. The elapsed value from the timers is a raw kotlin.time.Duration, but it is formatted and documented as milliseconds. The "duration" entries and the "load time … secs" messages should show the real elapsed seconds with two fixed digits, so that timing analytics can be trusted.

In reportLoadTime, Scene2 gets `elapsed` from `loadTimer.millisUntil(now)`. A comment says this is milliseconds. The method then passes `elapsed` to `ReportManagerCompanion.formatSeconds` twice: once for the message ("load time (tray) for …: X secs", or "load time for …" when tray is false) and once for the "duration" extra. The long is really a raw kotlin.time.Duration, so a formatter that treats it as milliseconds probably turns out wrong seconds. I plan to send every caller through the companion's `formatDuration`, which reads the value as a raw Duration. That name also matches the public `ReportManager.formatDuration` that Kotlin callers already use. I could convert to real milliseconds at each call site instead, but then each caller would repeat that conversion. Keeping the reading in one formatter is safer.

The same fix has to reach the two scene-view paths in ReportManager, WebviewBox's webview view time, and the docs on `ReportManager.formatDuration`. I also need to fix the misleading comment here. Names such as `millisUntil` and local `millis` stay unclear and still need a look. A test should use a controlled time source and a known elapsed time. It should check that the message and the "duration" extra agree and show two fixed decimals, for tray both true and false. It should also cover a long elapsed span, since the raw Duration encoding can change with size.